ViewModelCreator, which resolves a fragment's view model by a numeric selector, does not type-check. It uses Function0 as a raw type for its owner, its parameters and its own supertype, which Kotlin rejects. Its invoke also returns Any?, so every caller must cast by hand. One of its imports, the reschedule2 view model, probably names a class that package does not declare. I want the class to compile, to be usable as a typed lazy provider, and to keep each selector's existing mapping unchanged.

Right now the class extends Lambda<Any?>(0) and implements Action0, which is an alias for kotlin.jvm.functions.Function0 with no type argument. Its owner and parameters fields are typed the same raw way. Kotlin has no raw types, so these declarations fail. Branch 0's comment says every branch casts owner to ViewModelFactory. That factory is a Lambda<Any?>(0) and an Action0<Any?> over kotlin.Function0, so owner and parameters should be Action0<Any?>, and the alias should point at kotlin.Function0 to match. The import of academy.reschedule2.RescheduleViewModel probably has no class behind it. The reschedule2 class looks like RescheduleHistoryViewModel, and that name clashes with the academy.reschedule class already imported under that name. So I import it under the RescheduleViewModel alias, which lets the branch body stay as it is.

For the return type, I make the class generic in T, extend Lambda<T>, implement Action0<T>, and cast the whole when expression to T under a suppressed unchecked-cast warning. Keeping Any? would compile, but then each caller keeps its own cast, and the creator could not be handed directly to something expecting a Function0 of the concrete view model. Because T is erased, the cast in invoke checks nothing. A wrong T still fails at the caller, as before, and I update the KDoc to say so. The selector-to-class mapping for 0 through 22 and the 0 arity passed to Lambda stay as they are.

Every construction site now needs a type argument, either inferred from the expected type or written explicitly, so callers need a look. A test should build the creator for each selector with the matching T and check that the returned instance is that class. It should also pin that a mismatched T fails with a ClassCastException at the use site, not inside invoke.